The IP日记 tab in the main screen shows an empty page. Users should be able to browse the diary posts there, collect a post, and open a post to read its full content and comments. Until then the tab is a dead end in the bottom bar.

Right now MainActivity fills its five-page pager with plain Fragment placeholders for every slot except 分类 (ClassFragment.newInstance("1")) and the cart (ShoppingCartFragment). So the third page, which belongs to the IP日记 tab, renders blank. I'm adding a real diary fragment and putting it in that slot. I'm using a newInstance("2") factory, the same way ClassFragment is created with "1". The argument probably tells the fragment its tab position. The comment about blank pages also has to change so it names only 首页 and 我的.

The fragment does the real work. It loads the diary list into IPDiaryBean, shows author, content and comment count per row, and toggles collect so the count updates in place. Tapping a row opens ContentDetailsActivity with the post passed as the "data" extra. That activity then loads comments through the diaryCommentList call into FindCommentModel. A Robolectric test should select main_tab_2. It should then check that a known post shows its author and comment count, that collecting it adds the user to the post's collectors and bumps the shown number, and that the detail screen lists that post's comments.